This activity's ad handling is very hard to follow. The stored ad configuration, the shared helper that counts, gates, loads and shows ads, and the helper's calls all have names that say nothing about what they do, such as `congenital`, `dhairyash.cope`, `dhairyash.bounds` and `placebo41`. Reviewing or changing when an ad appears means tracing every call by hand. I want these names to describe their roles, in this activity and in the others that share them. Runtime behaviour must stay exactly the same.

In onCreate, this activity reads the "aijaz" preference as JSON and parses it with Gson into a `congenital`. If `placebo41` is null it sets it to "", then calls `dhairyash.deserves` and builds a `horizons` from that string. An ad is loaded only when all of these hold, checked left to right: `cope` is below `allowed`, `arab` is below `principe`, "serbia" is below 1, "hunger" is true, and `bounds` passes. If so, it calls `thereby` with `powerpc` and then `extensions`. onActivityResult hands every result to `megapixels` without filtering. The logic is sound. The problem is that none of these names reveal intent.

I'll rename by role: the config type becomes `AdConfig`, the helper becomes `AdManager` with `init`, `getSurfaceCount`, `getHandicapCount`, `shouldShowAd`, `setNetwork`, `loadAd` and `onAdActivityResult`, and the field becomes `variant4Primary`. The config type and helper are shared with other activities, such as the one holding `mLocalConfig`, so the rename has to be made across the project at once. A local wrapper would leave the confusing names in place. I'll keep the condition order and the `&&` short-circuiting exactly as they are, so later checks still run only when earlier ones pass. `horizons` and its fields stay as they are for now. The comment that still mentions `placebo41` should be updated to match.

The risky case is Gson. It maps JSON keys to field names, so renaming `placebo41` changes which key is read from the already-stored "aijaz" JSON. A field renamed without a serialized-name annotation would silently come back null and fall through to "". That needs a look in the config class. A test should parse a stored config and check that the field value survives, and check that the gating decisions and result forwarding are unchanged.